Three small bugs in the color and wallpaper manager. Changing the theme before anyone has read the theme live data never publishes the new theme. "Center wallpaper offsets" actually pins the wallpaper to the left edge. The dark-text fallback error reports the wrong value.

In the `theme` setter, `update` is true only when `themeLiveData.value` equals the old `field`. The live data probably starts out with no value. In that case the null value never equals the loaded scheme, so `update` is false and the theme live data is never refreshed, even though `wallpaperLiveData` gets the new value. I'll treat a null live data value as "should update" as well as the existing equality case. Observers that already hold a diverging value keep the current behaviour. A test should set the theme on a fresh manager and check that the theme live data gets the new scheme.

`centerWallpaperOffsets` passes 0.0f for x, which is the leftmost offset, not the centre. Both axes should be 0.5f. In the dark-text switch, the `else` branch throws `SwitchCaseException(darkBackgroundMode)`, but the value being switched on is `option`. The exception should carry `option` so the error names the value that actually failed to match.